Numeric input fields built with the limit filters from InputFilterUtil should refuse any entry above the configured maximum while still accepting smaller decimal values. Nothing currently proves this when the filters run through real text editing, so it could regress unnoticed.

The existing tests in NumberRulesTest call DecimalFilter.accepts directly with plain strings. They cover decimal-place rules, but they never run the combined filters from createLimitFilters the way a text field does. In a text field, the framework calls each InputFilter's filter method while text is being edited. The maximum-value check is probably inside that combined set, so the path users actually hit goes untested. I want a test that attaches createLimitFilters(5000, 2) to a SpannableStringBuilder and appends text to it. That goes through the real filter chain instead of a helper method.

The test should pin two things. First, appending "6000" to an empty field is rejected completely, so the text stays empty rather than being cut down to a prefix. Second, "4999.5" goes in unchanged, because it is below the maximum and has fewer than two decimal places. SpannableStringBuilder is an Android class, so I still need to check that this test source set runs with a working Android implementation, such as Robolectric, and not the stubbed android.jar.